Reports built from the report form do not reflect the revision (timetag) the user is working in. The Excel test export, the company, folder and folder-SUT reports, and the single-SUT report all filter their data by revision, but the revision they pass comes from the recent-items setting rather than the selected timetag. As a result the SUT lists and report contents can come from the wrong revision, or from none, and change when the user changes an unrelated preference. Every report should show data for the timetag currently selected.

Each report path in this panel needs a revision identifier. The export action hands `exportTestReport` a string. The company, folder and folder-SUT cases build a SUT query by substituting `#condition_current_revision_sut#` with `SqlQueryBuilder.sutDataCondition(...)` and then pass the same value to the print service builders. Case 4 passes one to `buildSutReport`. In all of these the value is `"" + AppContext.maxRecentItems`, or `AppSettings.maxRecentItems` in case 4. That is a count of recent items, not a revision id, so the condition compares tag rows against a number that has nothing to do with the selected revision.

The cause is simply the wrong field. The parameter these calls expect is the current timetag id, and `AppContext.currentTimetagId` is the value that carries it. I am replacing the argument at each call site and leaving the query text, sort clause and builder calls unchanged. In case 4 I keep the holder class the code already uses, `AppSettings`, and switch to its `currentTimetagId`. Whether `AppSettings` and `AppContext` hold the same timetag value is something I still need to check, so I won't unify them as part of this fix.

Another option would be to hide the id behind a helper in `SqlQueryBuilder` that reads the context directly. But the service methods `exportTestReport`, `buildCompanyReport`, `buildFolderReport`, `buildFolderSutsReport` and `buildSutReport` all take the id as an explicit string. The condition builders are also called with explicit arguments elsewhere, for example `defectDataCondition`, `assetDataCondition`, `reqSpecTestCondition` and `specificationDataCondition`. Keeping the argument explicit and only correcting its source fits those signatures and keeps the fix small.

The same misuse shows up well beyond this panel. Defect and asset tree loading, unread-message name resolution, requirement coverage and test-list filters, and REST specification attribute loading all build revision conditions from `maxRecentItems` too. They have to move together, or a report and the tree it was produced from would disagree about the revision. I'll search the project for every remaining `maxRecentItems` passed into a revision condition or timetag parameter. Any genuine use of it as a list-size limit stays as it is.

There are a few edge cases. If no timetag has been chosen, `currentTimetagId` probably holds a default meaning the latest revision, and I need to confirm that `sutDataCondition` and the print builders treat that default correctly rather than producing an empty condition. Because `replaceAll` treats the replacement as a regex replacement string, the generated condition must still avoid an unescaped `$` or `\`. A numeric id concatenated with `""` should not introduce either. The id is also now passed both into the SQL for `sutFolders` and into the builder call in the same case, so the two will agree on the revision where they previously shared the wrong value.

A test should select a specific timetag and generate each report type: the export, company, folder, folder-SUT and single-SUT reports. It should check that the SUT condition and the builder calls receive that timetag id. Changing the recent-items preference should leave the report output unchanged, and switching to a different timetag should change which SUT versions appear. A regression check on the defect and coverage views would confirm they resolve the same revision as the reports.